The game's UI tests keep re-implementing the same two-step check for pop-up messages: compare the text on screen with an expected string, then close the message. ArmyTest and BattleTest each carry a private copy of this helper. SaveTest, PeasantTest and BuildTest write the two steps inline every time. BattleTest also repeats the arrow-key loop that moves the battle cursor to a cell, which the driver already knows how to do. The message check should live in one shared place, so every test verifies and dismisses messages the same way. A fix to that behaviour should then land once, not in five files.

Right now ArmyTest defines a private static expectMessage(String) that asserts the text equals GameDriver.messageText() and then calls GameDriver.closeMessage(). BattleTest has the identical method. SaveTest, PeasantTest and BuildTest skip the helper and pair assertEquals(..., GameDriver.messageText()) with a closeMessage() call each time. Every copy does the same thing. The only problem is the duplication: if closing a message ever needs an extra wait or frame step, or the text check needs tightening, five files would need the same edit, and one could easily be missed.

GameDriver is already the shared home for these steps. It owns messageText(), closeMessage(), press, choose and waitUntil. So I'll give it a static expectMessage(String text) with a short doc comment saying it checks the message or panel on screen and then closes it. GameDriver is a plain helper class, not a test, so it has no static import of assertEquals. I'll import org.junit.Assert and call Assert.assertEquals there. That keeps the JUnit failure message and diff the same as the tests get today. I'd rather not return the text and leave the assertion to callers, because that just moves the duplication back out.

In ArmyTest I delete the private helper and switch each call site to GameDriver.expectMessage, with the expected strings unchanged. ArmyTest still uses assertEquals for counts, resources, mode and cursor position, so its existing assertion imports stay. One spot needs care. In the recruiting flow, a message stays open while gold is asserted, and only then is GameDriver.closeMessage() called directly. That is not a text check, so it stays a bare closeMessage(). Folding it into expectMessage would change what the test checks. I'll leave the num, cursorY and other helpers in ArmyTest alone.

The other test files need matching edits. BattleTest loses its private copy and calls the shared one. The inline assert-plus-close pairs in SaveTest, PeasantTest and BuildTest collapse into single calls, including the case in PeasantTest that passes the NO_IDLE constant rather than a literal.

While in BattleTest, I'll also replace the two while-loops in act() that press RIGHT until manGridX matches and DOWN until manGridY matches. GameDriver.cursorTo already does that. Its doc comment currently speaks only of the town cursor, so I'll widen it to cover the battle cursor too, since it reads the same manGridX and manGridY fields. I should still check that its row loop presses DOWN the way act() did. act() keeps setting turnTimer first and waiting for its mode or state afterwards.

No production code changes, so the existing tests are the check. Every assertion should pass exactly as before, now through one path. A good sign is that a wrong expected string in any test fails with the usual expected/actual output from Assert.assertEquals. I also need to confirm that after each expectMessage the next step (choose, press, another assertion) still finds the game in the same state as when closeMessage was called inline. That should hold because the helper calls closeMessage itself, right after the assertion.